Across the Notes and Exchange mailbox tree-node classes, many casts are redundant. Some are doubled, such as a cast to CommNetTreeNode applied twice, and some convert a value to the type it already has. They clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour with those needless casts gone.

In BaseNotesDBBrowseNode, parseDirectory casts newBrowseItem.getName() to String before passing it to the NotesDBBrowseDirNode constructor. getLogicalChildAt2 casts getTotalChildAt(i) to CommNetTreeNode. Both casts only compile away cleanly if getName() already returns String and getTotalChildAt already returns CommNetTreeNode. The sibling classes probably rely on the same kind of covariant return when they drop casts on getLogicalChildAt, so I need to confirm both declared return types before removing anything here. If either method still returns Object, the cast is needed and must stay. Elsewhere the cleanup targets doubled casts like (X)(X)expr, which collapse to one cast with no change in meaning.

The approach is to remove casts rather than change signatures, because a narrower return type could affect overrides and callers in other files. If a cast is redundant, removing it cannot change runtime behaviour. I will still make sure that overloaded constructors or methods resolve to the same target once the cast is gone. There is nothing new to test for behaviour. A clean compile with fewer redundant-cast warnings is the check, plus the existing browse-tree tests still passing.